The admin app's main menu activity only has a few stubbed navigation methods: SIP contacts, default contact, codecs, default domain settings, sharing and user accounts. The screens being built next need a fixed place to navigate to, covering user accounts, shares and their settings, codecs, SIP contacts and every ReportIT settings page, including the SIP, STUN and TURN pages. Each should take the object or user it opens for. The activity also needs a way to keep retained data fragments that learn of a finished background task before the visible screens do, so those screens never show stale data.

Today the activity is a TaskActivity that, in onCreate, sets up its fragments through the support FragmentManager and shows LogonDialogFragment when needed. After that, the menu section has six public methods: showSipContacts(String), showDefaultContact(String), showCodecs(), showDefaultDomainSettings(), showSharing() and showUserAccounts(). Each one is empty apart from a comment saying its screen arrives with its issue. The set is too small and too flat. Screens that open a single account, share, codec or SIP object have nothing to call, and nothing says what each screen is opened with.

What I want is the whole navigation surface, grouped by area, with the real parameter types. User accounts get showUserAccount(UserAccount). Sharing gets showShareDetails and showAdvancedShareSettings, both taking FtpSettings, plus onShareTypeSelected(String) and showAuthorizedShares(String userName). Codecs get showCodec(TiePhoneContact) and showAuthorizedCodecs. SIP contacts get showSipContact(SipContact). The ReportIT settings area gets the connection, SmartStream, logo and answer white/black list screens, plus the SIP pages: configuration, account, auth credentials, encoder order, outbound proxy, STUN server list, single STUN server and TURN. Most of them take a usingDefaults flag, because the same screen edits either the default domain settings or one user's settings. The bodies stay empty for now. Each screen fills in its own method when it is written, and until then a call does nothing. I am dropping the placeholder comments, because the area headings now say what belongs where. showLogoSettings takes (userName, usingDefaults), while its neighbours take the flag first. That order is a little odd, but I keep it to match the callers that are being written against it.

The second need is ordering when a background task finishes. I intend the screens' data to live in retained, UI-less fragments, and those fragments must react to a task result before any visible screen reads from them. The activity already keeps a fragmentTags list, which I take to be the order in which the base class hands out results; that needs a look in TaskActivity. So I add keepData(tag, fragment). It adds the fragment with commitNow when no fragment with that tag exists yet, so the fragment can be found right away. Then it removes the tag from fragmentTags and puts it back at index 0. I also add a generic data(tag) lookup with an unchecked cast, so the show methods can later pull out their retained model without casting at every call site.

I considered letting each screen fragment hold its own data with setRetainInstance, but then screens would share nothing, and the order in which results arrive would depend on the order screens happened to register. Putting data holders first in one list is simpler. A separate result-dispatch channel would duplicate what TaskActivity already does.

Edge cases. After a configuration change the fragment survives, so keepData must not add it a second time; the findFragmentByTag check covers this. The remove-then-insert keeps a tag from appearing twice even when keepData runs on every onCreate. Moving the tag to the front also reorders any earlier entries, which I think is fine. commitNow must not run after state is saved, so keepData belongs in onCreate or other safe points. A new comment in onCreate records the intent that retained fragments hear results first.

Elsewhere, the new model imports (FtpSettings, TiePhoneContact, UserAccount and the app.sip.config classes) have to exist. Fragments calling the old stubs keep working, since every old signature stays as it was. A test should check that keepData is idempotent across recreation and puts the tag at index 0 exactly once, that data returns the retained instance, and that each new show method can be called with its argument types without throwing.